Visibility changes in the voice sign editing screen are written as helper calls that take the view as their first argument, for example setVisible(recordView, true) or setInvisible(voiceHintView, false). This reads backwards from ordinary Kotlin style and does not match how the project is moving to write view code. Other screens, such as the call-ear fragment, are being converted at the same time. The wanted result is that this activity expresses every show/hide toggle as an operation on the view itself, while behaving exactly as it does today.

In this activity, each UI state method sets views one by one through standalone helpers. showRecordUiState, showExistingVoiceUi, showPreviewState, the recording-start block and the delete handler each call setVisible or setInvisible with a view and a boolean. The comments tell me what the flags mean. setVisible(x, false) is the "not taking space" case, so it is probably GONE. setInvisible(x, true) hides the view but keeps its place in the layout. Nothing is wrong with the behaviour. The issue is style and consistency: the project is moving to receiver-style calls, and the call-ear fragment is being rewritten to svgaCalling.setVisible(true) and similar in the same sweep.

My plan is a mechanical rewrite. Each setVisible(view, flag) becomes view.setVisible(flag), and each setInvisible(view, flag) becomes view.setInvisible(flag). I keep the boolean and the order of calls exactly as they are, because the order of visibility and image changes on recordView and finishView matters for what the user sees. I do not merge the calls into a helper for each state. That would be tidier, but it changes structure in a pass that is meant to only change the calling style. I also keep the comments about placeholder space beside the calls they describe.

The main thing to confirm is the extension functions themselves. I expect View.setVisible(Boolean) and View.setInvisible(Boolean) extensions that do the same as the old helpers. If setInvisible is defined the other way round from the old helper, this silently breaks every state. androidx core-ktx also defines isVisible and isInvisible properties, but not setVisible methods by those names, so I need to check which import resolves. bottomBtnGroup is probably a Group, which is a View, so the extension should apply to it. Once the helpers have no callers left, they can be removed or deprecated in the project's other files, but only after a search confirms that.

For testing, I would walk through each state transition: initial record, existing voice, recording, preview, and deleting back to record. For each, I would check that bottomBtnGroup, recordView, finishView, durationView, voiceHintView and rerecordView end up GONE, INVISIBLE or VISIBLE exactly as before. The delete path is a good one to pin down. It calls showRecordUiState and then hides rerecordView. It should still post the empty URL with "0" on UPDATE_VOICE_SIGN.